The shop-window adapter that fills the album grid and list cells no longer fits the rest of the app. The album model's fields and accessors have new names, the API URL class lives in a new network package, and several helpers on the database, settings, app state and page classes are now called differently. The adapter still uses the old names, so it fails to build. It needs to use the current names while keeping the same cells, prices, ownership flags, cart entries and free-album collection entries. Until it does, the vitrine cannot ship with the rest of the app.

Today `bindCell` starts by calling `album.refreshState()` and loads the cover from `album.getImageUrl(0)` through `Main.appState.loadCover`. It writes `getTitle()` and `getSubtitle()` into the two text views and gates the price lookup on `isNumeric()`, querying `BuzzDatabase.queryBooks` or falling back to `AppSettings.loadBookDb()`. The tome label reads `album.tome`, and the two badges read `ownedNumeric` and `inCollection`. The buy handler in `onClick` uses `id`, `getPrice()`, `getProvider()`, `code` and `reference` to build either a cart item or a free `CollectionItem`. All of these names have moved. The model now exposes `albumId`, `volume`, `isDigital`, `isPaper`, `wishlisted`, `serieTitle`, `availableWorldwide`, `izneoId` and `bdbuzzId`, along with `loadFromDb()`, `getCoverUrl`, `getNormalizedTitle`, `getNormalizedSerieTitle`, `getPaperPrice`, `getIdKind` and `isDigitalAvailable()`. `ApiUrls` has also moved from the api package to `com.EvriTia.BdBuzz.network`, which matches the imports other classes now use.

I'm updating the references directly rather than adding deprecated aliases on `Album` or keeping old helper names alive. Other callers, such as the serie overview that now reads `album.volume`, have already moved to the new names. Keeping two vocabularies would let the old one drift. The model is the single source here, and the adapter should read it as it is now.

Most substitutions are one-to-one. The tome label keeps its rule: a value above 0 shows "Tome N" on large screens and "t.N" elsewhere, and anything else hides it. The cart item gets the normalized title, the normalized serie title and the volume as text. Provider 2 still prefixes "I" to the Izneo id when `NumeriqueDatabase.hasBook(albumId)` is true. Provider 1 still starts from the BdBuzz id. The free-album path still prefers the BdBuzz id and falls back to "I" plus the Izneo id. On the database side, `queryBooks` becomes `queryIzneo` and `loadBookDb` becomes `loadIzneoDb`, with the same quoted-id query.

Two places need more care. The cover call used to pick its mode from the field `numericCover`, while the price block used `isNumeric()`. Both now derive from `isDigitalAvailable()`, so cover styling and price visibility follow the same digital-availability test. I want to confirm that this is what the model intends. The subtitle slot now shows the serie title; that is what `getNormalizedSerieTitle` returns, and it is the intended content. After `openAlbum`, the current page's `showExtract()` no longer exists, and the replacement is `clearPriceSection()`. That is not clearly the same behaviour, so I need to check what the page does there. If it changes, the nearby comment that says the extract is shown should be updated to match. The debug log for the "Sioban" serie carries over with `serieTitle` and `wishlisted`.

Beyond this adapter, `appState.loadCoverForSerie`, the `BuzzDatabase` and `AppSettings` helpers, and the page method must exist under these names. The import for `ApiUrls` must point at the network package. Anything else that still references the old `Album` fields probably needs the same treatment.

A test should bind a cell for an album with a known volume and check the label text on both screen sizes, plus its visibility when the volume is 0. It should check that the two badges follow `isDigital` and `isPaper`. It should check that the buy button background turns dark in mode 2 for a paper-owned album and in mode 1 for a wishlisted one. On the buy path, it should assert that an already digital album raises the "Vous possédez déjà cet album" dialog. It should also check that a provider-2 album in `NumeriqueDatabase` yields a paper reference of "I" plus its Izneo id, and that a free album with only an Izneo id produces a `CollectionItem` keyed "I" plus that id.